On the face-picture screen, tapping the upload button before any picture exists crashes or closes the activity. It should instead show the toast "图片保存失败!" and keep the screen open, so the user can retake the photo rather than lose their place in the flow.

Today ShowFacePictureActivity's upload handler on R.id.pic_upload probably assumes the saved face picture is present and reads or encodes it straight away. Launched with no picture, as a plain setup() of the activity without extras would be, that path probably throws or moves on to finish the activity. I need to check exactly where the picture is loaded and put a guard there. If it is missing or unreadable, the handler should show the existing "图片保存失败!" message and return without finishing. Reusing that text keeps the wording consistent and needs no new string.

The upload-path tests that expect FailActivity and FailTimeLimitActivity must keep passing, so the guard has to sit before the network call and must not change the normal flow. The new test should build the activity with no extras, click pic_upload, and assert two things: the latest toast is "图片保存失败!" and isFinishing() is false.